The contacts screen starts LinkActivity with bare integers (1, 2, 3, 4) in the "type" extra to choose between the like, kiss, visit and fav pages. Only a comment explains what each number means. That makes the handlers easy to misread and easy to get out of sync with whatever LinkActivity expects. Each indicator should pass a clearly named value instead of a magic number, and behaviour must stay the same.

The four click handlers in ContactListFragment (onKissClick, onVisitorClick, onLikeClick, onFavClick) each build an Intent for LinkActivity and put an int under "type". The only record of the mapping is a comment inside the kiss handler: 1 like, 2 kiss, 3 visit, 4 fav. A typo or a swapped number would not show up in review. LinkActivity presumably switches on the same raw numbers, so both sides have to agree without any shared definition. I'm referring to named values in the app's Constants class (LINK_LIKE, LINK_KISS, LINK_VISIT, LINK_FAV). I need to confirm they exist there and hold exactly 1, 2, 3 and 4. Otherwise the pages LinkActivity opens would change.

An enum or a typed extra would be stricter. But LinkActivity reads an int today, and I don't want to change the extra's format. Plain int constants keep the value that goes over the Intent identical. The "type" key string stays literal for now. LinkActivity's reader probably should switch to the same constants too, which still needs a look. A test should check that each indicator click starts LinkActivity with the expected int: 1 for like, 2 for kiss, 3 for visit, 4 for fav.